When sharing from the personal center, the image upload succeeds but the caller never learns whether fetching the share platform list worked. The caller should be told of success or failure so the UI can react, for example by dismissing loading or showing an error.

Today, after the file uploads and the URL comes back in the Consumer callback, getShareList runs with only activity, userId and the picture URL. It launches on scope, builds an MShareListReq with type 3 and the url, and calls roomRepository.shareModuleList. The resulting MSharePlatBean is then dropped, so nothing tells the caller how it went. The enclosing flow probably already receives success and error lambdas, since they are in scope at the upload callback, but they never reach the final step.

I'll pass success and error through to getShareList and call one of them based on whether the bean is null. That keeps the existing callback style rather than adding LiveData or a return value. A null bean counts as failure. Whether shareModuleList throws rather than returning null still needs a look, because an exception would skip both callbacks. A test should check that success fires for a non-null bean and error fires for null.